The factory classes that wire dependencies, ReaderFactory3 among them, declare their fields and their newInstance and constructor parameters with a type named Provider2. At the same time, the classes implement javax.inject.Provider and import it. This split means they do not speak the standard injection type that Dagger and the rest of the codebase expect. Callers have to hold the odd wrapper type to build a factory. The factories should accept and store plain javax.inject.Provider instances throughout, with the same behaviour, so they can be wired up in the normal way.

ReaderFactory3 holds four dependency providers: modelProvider, viewProvider, configProvider and repositoryProvider. All four are typed as Provider2 of SmsTemplateByFlowService, TncRepositoryHolder, ConfigLookup and RepositoryHolderH. The static newInstance and the private constructor take the same four Provider2 arguments, and the constructor stores them in the fields unchanged. The class already imports javax.inject.Provider and implements it. So the injection type already exists in this file, and only the dependency slots use the unclear Provider2 type.

The plan is to retype the four fields and the parameters of both newInstance and the constructor to Provider<T>, keeping the same generic arguments and order. I am not adding an adapter from Provider to Provider2 in newInstance. That would keep two types alive and push conversions onto every caller, while the sibling factories (SessionFactory6, ResultFactory4, ProcessorFactory2, ResultScreenProvider) get the same retyping. ResultScreenProvider also needs the javax.inject.Provider import, which ReaderFactory3 already has. The flipState/flipCounter parity logic and the assignments are unchanged; whatever the factory's get() does with the providers, probably calling get() on them, should still compile if Provider2 exposes a compatible get(). I still need to check that.

Beyond this file, every call site of ReaderFactory3.newInstance must now pass javax.inject.Provider values. I also need to check whether anything still refers to Provider2 once all factories have moved. A test should build the factory through newInstance with four stub Providers and check that the object comes back without tripping the guarded throws. It should also check that the created object is built from exactly those provided instances, in order.